The customer-service QQ lookup, and the other network calls across the app, go through the HTTP client under unclear one-letter names (r.p, s, b from k.f.i). That is hard to read and maintain. The calls should use the request library's normal, readable API, with behaviour unchanged.

Right now fetchQq calls r.p("api/queryConfigByKey"), then s("key", CONFIG_KEY), then b(AdConfigModel.class), and subscribes. In the subscriber it reads getObj() and updates the number only when the code is 200, the map is non-null and "qq" is non-empty. The names r, s and b say nothing about what they do. From how they are used, they are probably a form-POST builder, a parameter add, and a parse into a class. I want them to read as RxHttp.postForm, add and asClass. The endpoint, the "key" parameter, the response type and the subscriber body should stay exactly as they are. I will not add lifecycle binding here, because this loader has none today.

The same r.p/s/b pattern (and the t builder type) shows up in LauncherActivity, UserActivity, LoginActivity, ChangePasswordActivity, VipActivity and WechatPayTools. All of them have to move together so the k.f.i imports can go. I still need to check whether any other file uses them, and that the build provides rxhttp.wrapper.param.RxHttp and RxHttpFormParam. A test should pin down that fetchQq still posts "key" to api/queryConfigByKey and only updates the number under the same conditions.